In the feedback list screen, item rows don't lay out as designed because their layout params are dropped, so widths and margins are lost. Recycled rows can also keep a tap handler on a thumbnail left over from an earlier item, so tapping an image may open the wrong picture. Rows should size correctly, and each image should respond only to its own item.

In onCreateViewHolder the adapter inflates R.layout.layout_feedback_item with a null root. That throws away the root's layout_width, layout_height and margins, so the RecyclerView falls back to default wrap_content params and rows render narrower or without spacing. I'll inflate against parent with attachToRoot false. The params are then resolved from the XML, and the RecyclerView still does the attaching itself. Attaching here would break the adapter.

renderImageView is called on recycled ImageViews. I believe a click listener gets attached to the image elsewhere, probably in the Glide success path or by the caller, but I still need to confirm where. Either way, a recycled view can keep the previous item's listener until the new load finishes, or keep it for good if the load fails. Clearing it with setOnClickListener(null) at the start of renderImageView resets the view before every bind.

A test should bind an item, then rebind the same holder to an item whose image fails to load. Tapping the image should then do nothing. Row width should also match the XML.